In this wave pattern in the oleadas class, the two enemies of a pair are meant to start facing the same random direction. The code keeps two separate angle variables, one a copy of the other, which is confusing. It should use a single shared starting angle, with no change in behaviour.

Right now the wave code picks a random starting angle between 0 and 360 into angulo1 and copies it into angulo2. The enemy created at X 0 gets angulo1, the one at X 400 gets angulo2, and both start at Y -100. The extra comment explains that the copy exists so both face the same way. Two names for one value suggest the angles could differ, and a later edit could easily change one without the other.

I'll replace the pair with a single angulo, set once from Math.random() * 360, and pass it as the initial-angle argument to both creaEnemigo calls. I'll shorten the comment to say the pair shares a heading. Behaviour is unchanged: one random draw, same value for both enemies. No other arguments change. If this were tested, the check would be that both enemies created by this branch have an equal initial angle.